The system-message and personal-message lists each build their own request for the message list. Refresh and load-more both spell out the parameter names, the endpoint and the refresh/append choice by hand, so the same request is written four times across two fragments. Both message screens should fetch pages through one shared data-helper path. They should behave as they do now: refresh starts again at page 1, load-more asks for the next page, and a failed page can be retried. This keeps the two screens from drifting apart.

Right now, in `SysMessageFragment`, `onLoading` creates a `NftsRequestParams` and fills it with pageIndex (pre-incremented `index`), pageSize, userID and messageType. It then calls `appDataHelper.ListQuery` against `getUrlWithApi(API.MESSAGEHTMLURL)` with `MessageModel.class` and `false` to append. The refresh method resets `index = 1` and sends the same request with `true`. `UserMessageFragment` repeats all of this almost word for word. The cause is simply that each fragment knows the wire details of the message-list call. I want the helper to own those details and the fragments to pass only the values.

I will switch both fragments to `appDataHelper.GetUserMessageListLoadMore` and `GetUserMessageListRefresh`. I'm choosing a pair of named calls over one call with a boolean flag, which is the form the current `ListQuery` usage suggests, because the caller's intent is then visible at the call site. I still need to check that these helper methods send the same keys, hit the same endpoint, parse into `MessageModel`, and keep the refresh-versus-append difference that the boolean carried. They should also post the same handler messages the fragments already handle. After the switch the `API` and `NftsRequestParams` imports are no longer used in either fragment, so they go.

There are three edge cases. First, load-more still increments `index` before the request, and the comment says a failed load rolls it back so a retry asks for the same page. That rollback lives in the handler, and I must not disturb it. Second, refresh still sets `index` to 1 before asking. Third, `messgetype` and `pagesize` are turned into strings here; the `StringBuilder` wrapping is redundant but harmless. A test against the stub shop server should pin down four things: refresh asks for pageIndex 1, the next load-more asks for 2, a failed load-more followed by a retry asks for 2 again, and the messageType and userID values reach the server unchanged.